On the host's home page, tapping the customer management (客户管理) entry opens the generic host screen, which only swaps fragments by type. Customer management is meant to be a screen of its own, not one more tab-style page inside that container. Tapping it should open the dedicated customer group screen, still titled 客户管理, so customer management is reachable from the home page.

Today the click handler in HostFirstFragment sends most entries either to a MainActivity tab or to HostFirstActivity, passing a "type" and a "title" extra. The ll_custom case builds its intent against HostFirstActivity with type "custom". That routes customer management through the generic container, and the user never reaches the dedicated screen. NormalMemberCallOutTimeActivity is already an entry that gets its own screen, so there is precedent for pointing an entry straight at its activity. I'll retarget the intent to CustomGroupActivity from the contacts package and add the import.

I'm keeping the "type" and "title" extras rather than dropping them. That is harmless, and CustomGroupActivity may read the title for its header; I still need to check whether it uses either extra. If HostFirstActivity has a "custom" branch, it probably becomes unused, but I'll leave it alone for now. The file header comment also says clicks only switch tabs or open HostFirstActivity, so it needs updating to mention screens of their own. For the test, after the existing back-navigation checks in HostFirstFragmentTest, I'll click ll_custom on the home fragment and wait for CustomGroupActivity to start. That pins down the destination rather than the extras.